The access-token refresh callback names its constructor parameter `closure`, even though what it holds is a `RefreshTokenClickListener`. That name is misleading for anyone reading or maintaining the membership sample code. The parameter should be named for what it actually is, with no change in behavior.

Right now `RefreshTokenCallback` takes a `RefreshTokenClickListener` but stores it as `closure`. It reaches through that property to `fragment` for three things: the context for the "not logged in" toast, the context for the result toast, and the `clipboardManager` when it copies the access token with the sensitive-content extra. The word "closure" suggests a lambda, but the object is a click listener that owns a fragment. Renaming the private property to `listener` makes it match its type. Because the property is private, the rename touches no outside property access, and every use is inside `execute`.

The toast messages, the `when` branches on `result.success` and `result.accessToken`, and the clipboard handling stay exactly as they are. The constructor parameter can also be passed by name, so callers that name it would no longer compile. Sibling callbacks probably use the same `closure` naming, so I still need to check them and rename them the same way to keep things consistent. No new test is needed beyond confirming the project builds.